The `User` getters for the perceived recovery status list and the training session target list behave differently from the other lazy getters. The first saves the new list but not the user. The second saves nothing at all. A freshly created list can therefore be lost, or left unreferenced, unless something later saves the user. Both getters should persist the new list and the user right away, like the others.

Today, `getPerceivedRecoveryStatusList` creates a `PerceivedRecoveryStatusList` when the field is null and saves that list, but not the user. The user's reference to it is only stored whenever the user is next saved. `getTrainingSessionTargetList` is worse: it saves neither the new `TrainingSessionTargetList` nor the user. Both doc comments describe these behaviours as intentional exceptions to the other getters. If the process ends before another user save, the first getter leaves an orphaned list, and the second loses the list entirely. Either way, the next load probably creates a fresh empty list again.

The fix is to follow the pattern that, per their own comments, the other getters use. Save the new list first, so it has its identity, then call `save()` on the user so the reference is stored. The two doc comments need updating to say this. Saving happens only in the null branch, so an existing list causes no extra writes.

I should check whether callers of these getters deliberately avoided the user save, for example by calling them during construction or inside another save, where a nested `save()` could recurse or do redundant work. A test should call each getter on a user with no list, reload the user from storage, and check that it returns the same saved list.